The edit screen's view model is out of step with the shared code the other screens now use. It still imports date formatting from the old location, reads summaries the old way, and builds its filter event differently. Its user name, join date and amount are also exposed differently from the other view models. Bring it in line so it builds again and the edit screen shows the same data as before.

EditViewModel imports DateFormats from app.ui.util, but the new DaysAdd view model imports it from app.ui.core.util. It also reads the repository's summaries property, while HomeViewModel already calls repository.observeSummaries(), so the property is probably gone. selectFilterType wraps the filter with a consumable() extension. Constructing ConsumableEvent(filterType) directly does the same job without relying on that helper, and I'm not sure the helper still exists. I'll switch the import, call observeSummaries() inside the refresh switchMap, and build the event with the constructor. The rest of the pipeline stays as it is: it uses only the first summary and then maps to name, formatted wedding date and Korean-grouped budget.

The sibling view models now mark their bound LiveData with @JvmField, so Java and generated binding code see plain fields rather than getters. I'll do the same for userName, joinDate and userAmount. This is valid because they are public, final vals with no custom accessor. Any Java caller or binding expression that uses getUserName() and similar getters will need a look, since those getters disappear.

Tests should pin down that userAmount renders 30000000 as "30,000,000". They should check that userName and joinDate follow the first summary after a refresh. They should also check that selectFilterType emits an event whose content is the chosen RegisterFilterType.